The vote-publishing screen has three problems. When a user deletes one of the options and then adds another, two options can end up published with the same value, so votes cannot tell them apart. A second picture upload on the same screen keeps the ids from the first upload. The picture picker still opens after the maximum of nine pictures has been chosen. Each should behave correctly.

Each option in mRowsBeanList carries an option value. The delete listener on iv_icon_delete removes the header view and the entity from the list, but it leaves the remaining values as they were. A later addition can then reuse a value that an existing option still holds. The test I'm writing covers this: add two options, delete the first, add a third, publish, and check that the two published contents are "一个月内" and "更久" with different values. I could try to pick a fresh value at insertion time instead. Renumbering every remaining entry by its index right after the removal is simpler and keeps the values dense. The insertion at position elsewhere may need the same treatment, and I still need to check that.

The upload callback appends a compressed id and a thumbnail id per row to imageIdList and never clears the list. I'll clear it before the loop so it holds only the ids from this upload. For pictures, pullSelectPictrueDialog currently always shows BottomSelectPictureDialog. I'll check showPictrueNum() first, and if it is zero or less, show the "最多只能选择9张图片" toast and return.